The logging helper lives under the name Logger2 in the logging package, and call sites across the search code import and call it by that name. The "2" suffix carries no meaning and makes the codebase read as though two loggers exist. We want the class referred to simply as Logger everywhere it is used, including the multi-language vocabulary loader, the server config fetchers, the Lazada suggest source and the guide state controller. Log tags, messages and control flow must stay exactly as they are.

Right now this loader imports logging.Logger2 and calls Logger2.info in four places. It calls it for the empty-apps case, for "time is off" when the stored region matches and the vocabulary is under thirty days old, for "switch is off" when the strategy is not 2, and for the error message pulled out through ResultUtils.exceptionOrNull. Nothing about the behaviour is wrong. The problem is the name, which is shared by many files, so the rename has to land everywhere at once or the build breaks.

I'm doing a straight rename of the class and every reference to it. I'm not adding an alias or a forwarding Logger2 class. A thin wrapper would leave two names for one thing, which is the confusion this is meant to end. The other call sites use different methods: i, logInfo, logException, debug and error. So the renamed class has to keep all of those method names as they are, and here I only change the qualifier in front of each call. Tags such as "MultiLanguageVocabulary" and the message strings stay byte-for-byte identical, so anyone grepping logs sees no difference.

Beyond the files I'm touching, I still need to search the project for any remaining Logger2 import or use, including reflection or string references. I also need to check whether another class named Logger already sits in a package some of these files import, because that could make the short name ambiguous. There's no behaviour to test. A clean compile and an unchanged log output for, say, the "switch is off" path is enough to pin it down.